The app-row click handler in settings, like its sibling row delegates, relies on a null-check helper with an unclear name (`f.b` / `f.f`). Its purpose is hard to read. These calls should use the standard Kotlin runtime null checks, with behaviour and messages kept as they are.

Today `AppClickListener.onClick` branches on `enabled`. When the app is installed, it asserts that `context` is non-null through `f.b(context, "context")`. It then reads the package name from `app.i()` and calls `f.f("pkgName")` before `throw null` if that is null. When the app is not installed, it asserts `context` the same way and hands `app.i()` to `MarketLauncher.openMarket`. From its use, `f.b` is an expression-value null assertion and `f.f` reports a null parameter. So the natural swap is `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Each call keeps the same name string.

One detail matters. `checkNotNullParameter` takes the value as well as the name, so I pass `packageName`. In that branch it is always null, so the call throws and `throw null` is never reached. I keep `throw null` anyway so the code still visibly ends there. The sibling delegates (`MyAppDelegate`, `PrivacyPolicyDelegate`, `FestivalDelegate`) get the same import change, and other callers of the old helper probably need a look too. A test should check three things: a non-null package starts its launch intent, a null package name fails with "pkgName", and the uninstalled path still reaches the market launcher.